On the care expert details screen, an expert with no mentor_details entries shows up almost blank. The photo, name, specialization label, years of experience and the "about" text are not filled in, even though the response carries all of that mentor data. The extras passed on from this screen (expert id, name, image, specialization) also keep their defaults, so the next screen gets the wrong expert. The header and those extras should always come from the mentor data in the response. Only the details list should depend on whether mentor_details has entries.

In the response handler, careDetailsList is cleared first. Then everything else sits inside one check on response.data.mentor.mentor_details.isNotEmpty(). Inside that block the details are added to the list, and the code loads the photo into carePlanImage with Glide and sets drName. It sets expertiesTv to either the fixed "Your Calrarex Care Guide" label or the type with its first letter uppercased. It also sets mentorDescription, and tvAboutexpert when about is non-null. Finally it assigns expertImage, expertsId, expertName and expertSpecialization. When mentor_details is empty, none of this runs. The header stays at its layout defaults and the button extras keep whatever values they were initialised with, even though mentor itself is present.

The cause is simply that the guard covers too much. Only the addAll depends on there being details; the rest reads plain fields of mentor. I am narrowing the condition so it guards just careDetailsList.addAll. The Glide load, the text fields and the extra assignments move out to run every time. I considered adding an else branch that fills the header separately. That would duplicate the whole block for no gain, so moving the code out of the condition is cleaner. The clear() before the condition and the notify that follows stay as they are. An empty result still empties the list.

Edge cases keep their current behaviour but now apply more often. A null photo is still passed to Glide, and expertImage is only overwritten when photo is non-null, so the extra stays a non-null string. A null about leaves tvAboutexpert untouched. The raw type, not the displayed label, is still what goes into expertSpecialization. The stray statement that reads experience and discards it is harmless, and I am leaving it alone. I also need to consider whether mentor.name or type can be null for a mentor with no details. They were already dereferenced unguarded inside the block, so this adds no new assumption about the model, but the model probably deserves a look.

No other files need to change. A test should feed a response with an empty mentor_details and a populated mentor. It should check that drName, expertiesTv, mentorDescription and tvAboutexpert are set and that the extras carry the mentor's id, name, photo and type. It should also check that "mentor" maps to the fixed label and another type such as "doula" becomes "Doula". Finally, it should confirm that repeated responses still replace the list instead of duplicating it.